Every watch data send hardcodes its own 15-second timeout, spread across the send-queue helper and several activities that open and close the SE wired mode. Tuning the timeout means hunting down each literal. All callers should share one configurable value that can be changed in a single place.

In the queue runner in SendDataUtils, each item is sent on a new thread. The call is conn.sendData with a SendDataCallback built from the item's category and a literal 15. The same literal appears in the APDU open and close calls of BusCardRechargeActivity, BusCardDetailsActivity, ExceptionOrderActivity, BusCardOpenActivity and AboutActivity. Nothing ties these copies together. A change to one silently leaves the others out of step, which matters when the open and close calls that bracket an SE session should behave alike.

I will put the value in a constant, SEND_DATA_TIME_OUT, in the consts package next to SendCategory. I will import it everywhere and swap out each literal. I am choosing a constant over a default constructor on SendDataCallback because it keeps the timeout visible at every call site. Also, I don't know what other callers of that constructor might pass. The constant must keep the value 15 so that nothing changes at runtime. The unit stays whatever SendDataCallback expects, which I still need to confirm.

Other senders in files I haven't touched probably still carry the literal. A search for new SendDataCallback should catch them. A test should check that the constant equals 15 and that the queue still calls next() on success.